The receiver that routes the four home broadcasts to HomeFragment is called SectionUpdateReceiver2. That name says little. It handles more than section updates, for example the sync-finish action, and the trailing "2" is unclear. Give the class a name that says it serves the home fragment, and update every reference and comment so readers can find it easily.

The receiver class is package-private and final. It holds a strong reference to HomeFragment until it is unregistered. HomeFragment stores it in the sectionReceiver field and builds it in the setup code right after getting the LocalBroadcastManager. The IntentFilter there carries four actions, including the gridview section update and the section sync finish. Only the first of these is a "section update", so the current name describes one branch of four. I'm renaming the class to HomeFragmentReceiver, which names the thing it serves rather than one action it handles. I'm keeping the field name sectionReceiver so the change stays small. Registration and unregistration, the constructor, and the fragment reference all stay as they are.

Along with the class and its constructor, I need to update the field type, the construction call, the comment next to registration, and the showProgress() javadoc that says the receiver switches the button back. Other files that mention SectionUpdateReceiver2 in code or comments probably need a search too. Behaviour does not change, so a test only has to confirm that the project compiles and that the four broadcasts still reach the fragment.